Several forms each keep their own identical copies of small helpers for reading a global variable and reading a component's Text property, and infos_user reaches into details for them. The message form should use one shared definition, so the duplicates stop drifting apart.

Today message defines its own static global(name), which looks the symbol up in the current form environment with the null value as default, and its own text(component), which reads the Text property through get-property with Lit_Text. details carries the same bodies and accueil the same global, and details also has setGlobal and setText, which infos_user calls as details.setGlobal and so on. The register form is where these should live once. So in message I drop the local global and text and statically import them from register. The call sites keep their unqualified names, so their bodies need no edits.

I keep equal and the other helpers local because no other form is being unified for them yet. Next, I need to check that register's versions are static and visible within the package. I also need to confirm that register's text still uses its own Lit_Text symbol for "Text". details, accueil and infos_user change alongside. A quick check should confirm that message's Text reads and global lookups return the same values as before.